The private helper in Figure that finds the smallest column and row among a figure's points and a given cell is named as though it normalizes the figure, but it only computes a minimum. The name misleads readers of the matching code. It should be renamed to describe what it actually returns.

The helper starts from the given cell and lowers the column and row to the smallest values found among the figure's points. It returns that point and leaves the vector untouched. Its Russian comment already says "minimal column and row", and the English example gives column 1, row 4 for points at rows 4 and 5 and columns 2 and 3 with cell (1, 6). The name normalize suggests shifting the figure to the origin, and someone reading the matching code could reasonably assume the points are shifted. Renaming it to minimum makes the name match the comment and what the caller does with the result. The caller uses it as the base for trying offsets up and to the left.

The method is private static, so only callers inside Figure need updating. The call that builds min is probably the only one, but I still need to check the rest of the file for any others. Behaviour does not change, so the existing matching tests only need to keep passing.